Tests that drive the social pages cannot easily locate a view inside a populated list or laid-out tree. They know a view only by its id or by the text it shows, and the rows are built at runtime. Test code needs one general way to find such a view, so that it can wait for it and tap it.

The test support class can already tap a row by id within a given content view, and it can return the content of the last popup. Neither helps when a test has to wait for a chat row such as "hi Sam" to show up in a recycler. Asking a recycler's root for a view by id does not help either, because the row's text has no fixed id. So I'm adding a generic depth-first search that takes an id or a text. The parameter is an Object so that both forms fit through one entry point. It is also generic in its return type, so callers can assign the result to a TextView or ViewGroup without casting.

For the id form, a view counts only if isShown() holds. That way a hidden duplicate id on another page is skipped. For the text form, the view must be a TextView whose text matches exactly. A null view returns null. That keeps a wait loop simple when the container is not there yet. The new chat-list test is the first to use this: it waits until find(chats, "hi Sam") is non-null and then taps the row.